The VIP purchase screen does not build against the real QMUI, RxHttp, RxLife and RxJava 3 libraries. It calls them through short, unclear names such as `topBar.u`, `r.p`, `request.f`, `b.a` and `f_2`, and subclasses an observer with methods `a` and `h`. Its view fields and click handler carry `@BindView`/`@OnClick` annotations with no ids. The screen should compile and behave exactly as before against the libraries' public APIs. That covers the title and buttons, loading VIP prices, the failure dialog with retry and exit, and updating VIP status after payment. The sibling login and register screens need the same treatment.

Today the screen mostly does the right things, but through names nobody can read. `initViews` sets the top bar title with `topBar.u`, adds a back button with `topBar.o` and a "购买须知" text button with `topBar.s`. It opens the purchase notes with `PrivacyActivity.M`. `loadVipConfig` and `updateVipOnServer` build a form request with `r.p(...)` and add fields with `.f(...)`. They convert the response through `.b(...)` and bind it to the activity with `.g(h_2.c(this))`, then subscribe with `.c(...)` on an `a<...>` observer whose callbacks are `a()` and `h(...)`. `showLoadFailDialog` chains `b.a`, `.u`, `.B`, `.t`, `.c`, `.b` and `.g`. None of these match the published APIs, so the class cannot compile against the real dependencies.

What I want is a straight mapping onto the public names, keeping every argument and the control flow the same. The top bar calls become `setTitle`, `addLeftImageButton` and `addRightTextButton`. Requests become `RxHttp.postForm` with `add`, then `asClass`, `to(RxLife.toMain(this))` and `subscribe`, with the result cast to `ObservableLife`. The observers become RxJava 3 `DefaultObserver`, overriding `onComplete` and `onNext`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, two `addAction` calls using `QMUIDialogAction.ActionListener.onClick`, and `create(R.style.QMUI_Dialog)`. The register and middle-login screens get the same mapping, so this file should read the same way they do.

I am not restructuring the request code. I could declare `request` as `RxHttpFormParam` directly, as the register screen does, and drop the cast. But `postForm` probably returns that type already, so keeping the `RxHttp` declaration with the `(RxHttpFormParam)` cast is harmless. It also keeps this step a pure rename. I also leave `UpdateVipCallback` as a static nested class holding the activity and order number, and only change its base type and method names.

The annotations need care. `@BindView` and `@OnClick` without ids do nothing meaningful, so I am dropping them. After that, the fields `topBar`, `vip1`–`vip3`, the name and price `TextView`s, `payPrice`, `priceDesc2`, `priceDesc3`, `vipDes` and `username` must be assigned somewhere before `initViews` touches them. Otherwise `topBar.setTitle` throws a null pointer on first launch. The new login screen uses `findViewById` in `initViews`. I still need to check how this activity and `BaseActivity` wire views, and whether `viewClick` is reached through the layout or explicit listeners for `readRule` and the `vipLayout` cases.

Other changes follow from this. `PrivacyActivity` must expose `startPrivacy(Activity, int)`, since both call sites here switch to it. `DefaultObserver` also declares an abstract `onError`. Both observers in this file need an `onError` override under that exact name, or the class still won't compile. I have to confirm that method in the parts of the class I am not touching.

A test should pin down the behaviour that must survive the rename. `loadVipConfig` posts to `api/queryVipPriceByKey` with the `key` field and fills the price views when the code is 200. `updateVipOnServer` sends `appid`, `username`, `psw`, `vipType` from `VipTypeNames.getVipCode(productName)` and `orderNo` to `api/updateVip`. `UpdateVipCallback.onNext` dismisses the loading indicator. In the failure dialog, "退出" dismisses it and finishes the activity, "重试" dismisses it and calls `loadVipConfig` again, and back cannot dismiss the dialog. Both the top bar button and the `readRule` view should open the purchase notes with argument 2.